Picking a solid colour from the PIP background list does not fill the canvas with that colour. The list's colour entries come out as plain WBColorRes objects, but the PIP view's background code (setBackground with type 2) and the activity treat colour backgrounds as org.obvivex.sysresource.resource.ColorRes. A user who taps a colour swatch expects the whole background to take that colour, in the preview and in the saved image. The colour items should be of the type the view expects, and a test should guard this.

Today BackgroundList.createColorItem builds each colour entry as a bare WBColorRes, then sets its context, name and colour resource id. PIPView.setBackground(2, res) and the activity that passes list items into it expect a ColorRes. A WBColorRes that is not a ColorRes probably fails a type check or a cast there, so the colour never reaches the background layer. The cause is in the factory, not in the view.

There are two ways to fix it. I could make PIPView and the activity accept any WBColorRes, or I could have the list produce the type they already expect. The second is smaller and safer. The method's return type stays WBColorRes, and ColorRes can be assigned to it, so the setters called after construction keep working and callers of createColorItem do not change. The view code, which other code paths may already feed correctly, is left alone. I use the fully qualified name in the constructor call so it cannot clash with any ColorRes name already imported in that file. Whether other places build colour resources the same way still needs a look.

For the test, I move the activity/root/PIPView setup that rendersPhotoIntoTemplateMask does inline into a small static helper, so both tests share it. The new test takes the first item of a real BackgroundList (constructed with the activity and 0) and first asserts that it is a ColorRes. That check is what catches the regression directly.

The test then goes end to end. It gives the view a style whose only sticker is a background-layer PipSticker covering the full 3060-square template, so no photo or mask can tint the result. It applies the colour with setBackground(2, colour), idles the main looper, renders through outputImage at size 60, and checks that a centre pixel equals the ColorRes's getColor(). Comparing against getColor() rather than a hard-coded value keeps the test valid if the palette changes. Sampling the centre avoids any edge effects.